The shared base class for MEL statistics events and the integer helper used in the string-rebuilding routine both have short, unclear names, so event subclasses and their call sites say nothing about intent. Give them descriptive names everywhere they are referenced, with no change in behaviour. Events should still report the same types, and rebuilt strings and method names should come out exactly as before.

Right now DecodingStatisticsEvent and MelPersonalizationEvent both extend a class named d_2 from com.selbevia.origo.statistics, and the pair-lookup branch in DecodingStatisticsEvent calls f_2.a(value, keyValue, 1, keyValue) twice to compute the column indices before indexing the table. Neither name tells a reader what it does. I want the base class to read as the common MEL statistics event it is (BaseMelStatisticsEvent) and the helper as plain integer arithmetic (IntMath.addSub). A rename is the right tool here; wrapping the old names in new aliases would leave two names for one thing and keep the unclear one alive. This is purely a naming change: argument order, the arguments passed, and the assignments to state.g and state.i stay as they are, so the indices used in the table lookup must not shift.

Every subclass of the base class and every caller of the helper across the project has to move with it. I still need to search the rest of the project for remaining references, including the nearby comment that still mentions f_2.a. A test should pin that MelPersonalizationEvent still reports PERSONALIZATION and that the string-rebuilding routine returns identical output for the same inputs before and after the rename.